The image-path helper only accepts an element wrapper type with cryptic, unclear names (k_2, method c). Callers and tests have to wrap real jsoup elements to use it. It should take a plain jsoup element and resolve the image URL the normal jsoup way, so the code stays readable.

At present getExternalStorageFileForImage takes an O2.k_2 and calls element.c(url) to get the local path. That path is then stripped of its http prefixes and joined under CONTENT_EXTERNAL_STORAGE_DIR. Judging by how the test builds one, k_2 wraps a jsoup Element, and c probably resolves an attribute against the document's base URI. The clean equivalent is org.jsoup.nodes.Element with absUrl(attributeKey). So I switch the parameter to Element, call absUrl, and drop the O2 import. Nothing else changes: the stripping, the File join, and the IllegalArgumentException thrown for paths that escape the directory.

Every caller now has to pass an Element directly. LastVersionChecker is being moved to real jsoup types at the same time, and other call sites still need a look. The test should parse an img with a relative src ("../img/pad.png") against a catalogue base URL and pass the selected element straight in. It should check that absUrl resolves it to the content dir plus "/img/pad.png" and that the parent directory exists.